The nail-applier creation code passes launch values to the applier constructors that no longer line up with the analytics type they now accept, so live-camera and photo-editing appliers can't be built. The live-cam and photo-editing origins should still be recorded correctly for analytics.

Right now ApplierCreateTask builds a NailVtoApplierHandCam with ClflurryLiveEvent.LaunchType.LIVE_CAM and a NailVtoApplierPhotoHandAr with ClflurryLiveEvent.LaunchType.PHOTO_EDITING. The rest of the applier hierarchy is moving to one source type for live events. NailVtoApplierImpl's liveEventParam and HandVtoApplierImpl's callbackConfig both become ClflurryLiveEvent.Source, and the two subclass constructors take ClflurryLiveEvent.Source launchType and hand it to super. The LaunchType constants therefore don't fit anymore.

The fix here is narrow. I pass Source.LIVE_CAM and Source.PHOTO_EDITING and leave the rest alone: the thread tags, the disposables, and the code that replaces the listener so only the newest applier gets picture-taken events. I should confirm that Source defines both constants and that no other call site still uses LaunchType. A test should build both appliers and check that each stores the expected Source value.